Three things go wrong in the playlist manager. A cancelled expansion doesn't stop where it should. AudioService is told about the unexpanded playlist instead of the expanded one. A loader failure leaves the status looking like loading is still under way. Each outcome should be reported accurately, so listeners and AudioService act on the right state.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the handler there. Execution probably reaches the later status handling, which can overwrite the cancelled status and broadcast further. The simplest fix is to return right after the error broadcast, which is better than adding more guards to the later branches. On success, `AudioService.onPlaylistExpanded` is passed `fullPlaylist`, and the comment says so on purpose. The service should get `playlist`, the expanded result that becomes current, so I'll change both the argument and the comment.

In the load path, only the non-cancelled, non-failed branch sets FRESH or STALE, and exceptions set NOT_FOUND and so on. When `playlistLoader.hasFailed()` is true, the status is left unchanged. I'll add an ERROR_LOADING branch for that case. A cancelled load still leaves the status alone. Tests should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status or service callback; a successful one hands the expanded object to AudioService; a failed load yields ERROR_LOADING; a cancelled load does not.